The turnover screen fails when a feed row's symbol cell holds exactly "Symbol" with nothing after it. Such a bare header should simply yield an empty title, and the screen should still list the stock rows that follow it instead of failing while parsing.

In Turnover, each parsed row's text is checked with contains("Symbol"). When it matches, title is set to finalturndata.substring(7), dropping "Symbol" plus one separator so that "Symbol X" gives "X", and title becomes the action bar subtitle after the loop. When the string is only "Symbol", its length is six. substring(7) is then past the end and throws StringIndexOutOfBoundsException, so parsing stops and the list is probably never filled. I clamp the start index to Math.min(7, finalturndata.length()). A bare "Symbol" then gives "" and longer strings behave as before. A length check around the assignment would also work, but it would leave title holding whatever the earlier header set, and clearing it is the clearer result. The comment needs to describe the bare case too.

In MarketDataTest I feed a turnover header row, then a row whose symbol is "Symbol", then a NABIL row. The test waits for the adapter and asserts that the turnover list reads "NABIL 1506000 1255;", which shows the header row is skipped and parsing continues.